The offers carousel under the cards on the search screen does not reliably list the restaurants near the searched address. With two restaurants nearby, both should appear in that carousel, just as they appear in the results above it. A test should hold this in place so the carousel cannot quietly go missing or thin out again.

Today the search tests check the result cards but nothing under them. The carousel probably draws on the same deals source as the account carousels, and that source looks wrong. It pairs restaurants with the saved-id set through combineLatest, so if the set answers after the search, only the last restaurant gets paired. The fix is to take the saved ids first and map every restaurant of the answer against them. The search requests in CheckoutRequests also pass latitude and longitude to formatPoint in the wrong order, so the nearby query probably points at the wrong place.

The new test searches at home, waits for "Golden Wok" in the results, then scrolls the results list to its last item so the carousel row gets bound. That row may not exist until it is scrolled into view. Because of that, I find the CarouselRecyclerView by walking the view tree instead of looking up a fixed id, and I keep looking it up inside the wait. The wait requires both "Harbor Slice" and "Golden Wok" together, not either one, because the bug is a carousel that shows only one of them.